The live screen still imports ImmersionBar from the old com.gyf.barlibrary package and sets up its status bar in onResume through short, unclear method names (w1, M, F1, q0). It should use the current com.gyf.immersionbar API with readable calls, without changing how the status bar looks.

In LiveActivity.onResume, the code calls ImmersionBar.with(LiveActivity.this), then w1(false, 0.2f), M(false), F1(statusBar) and q0(), and then MobclickAgent.onResume. The import comes from com.gyf.barlibrary, and the method names say nothing about what they do. My reading of the chain is that it asks for light status-bar text with a 0.2 alpha, no fitsSystemWindows, the statusBar view as the bar placeholder, and then applies everything. I would rather change the import and name these calls properly than hide the short names behind a local wrapper.

So I switch the import to com.gyf.immersionbar.ImmersionBar and map the calls one to one: statusBarDarkFont(false, 0.2f), fitsSystemWindows(false), statusBarView(statusBar), init(). The false on the font flag has to stay. This screen uses light text, while most other screens pass true. The other activities that use this library need the same migration, including those that begin with Q1(this) in place of with(this). The build dependency probably has to change too, and I still need to check that. A check should confirm that the live screen, on resume, keeps light status-bar text over statusBar and does not fit the system windows.